The pregnancy recap banner loader still builds its per-recap, per-baby preference key through the old, cryptically named helper `pr2Key`. It should build that key through the descriptively named banner-enabled key helper. Readers should be able to see what the key means, and the loader should stay consistent with the renamed shared helpers.

Right now `PregnancyRecapBannerLoader` calls `SharedHelper.pr2Key(recapIndex, babyId)` in two places. The first is the milestone-week check, which reads a boolean from the recap prefs and defaults to true. The second is where the loader stores the key in `pendingKey` before registering the preference listener. The name `pr2Key` gives no hint that the flag decides whether the banner is enabled. The related files are moving to clearer helper names, so I switch both call sites to `SharedHelper.getBannerEnabledKey(recapIndex, babyId)`.

Both call sites have to change together. If the read and `pendingKey` produced different keys, the listener would wait on a key the loader never reads. I still need to confirm that the new helper returns exactly the string `pr2Key` returned. If it doesn't, flags users have already stored would be ignored, and the default of true would bring back banners they dismissed. A test should check that for a given index and baby the key is unchanged, and that a stored false still hides the banner.